Several list screens, including the scenic-area search rankings here, build their transparent divider spacing with one-letter builder calls whose meaning is unclear and that probably do not match the divider library's real builder API. These calls should use the library's readable builder methods everywhere, keeping every list's spacing exactly as it is today, so the code builds and is easy to maintain.

In this fragment, headerRankingsRv and recommendRankingsRv each get a HorizontalDividerItemDecoration. It is built with t(PlatformUtil.dip2px(12f)) and l(R.color.transparent) before build(), which gives a 12dp transparent gap between ranking items. Other screens use the same pattern with 12dp, 8dp or 16dp gaps. Some of them finish with y() instead of build(), and AggregateDataTopicAdapter calls .a(context) in place of .Builder(context). From where each is used, t seems to mean size, l the colour resource, y the build step and a the Builder. These names are unclear and probably do not resolve against the library the project compiles with. I could add alias methods or a small wrapper that keeps the short names. That would only keep the confusion alive, so I'll call size, colorResId, Builder and build directly.

The spacing values must stay exactly as they are: 12f dp here, with each screen keeping its own amount. The transparent colour resource must also stay. FilterFragment sets the colour before the size, and I believe the order does not matter to the builder. VerticalDividerItemDecoration in TikTokGroupBuyingActivity needs the same renaming. I still need to search the whole project for any remaining builder chains that use the short names. A check should confirm that both ranking lists still show a 12dp gap with no visible divider line.